The push SDK uses bare integers for broadcast action types and device/channel models, such as 99, 2, 8, 13 and 7. Sender and receiver have to agree on these numbers with no link between them, so a reader can't tell what a code means, and a typo goes unnoticed. Readable shared names should be used everywhere, with no change to the values or behaviour.

In MessageHandler, a successful auth sends sendActionBroadcast(context, 99, 7, deviceToken). A message whose body contains the package name sends (context, 2, 7, body). MixPushMessageReceiver switches on the same numbers, and PushMessageUtil, MixPushManager and CommonUtil all hard-code 7 as the "other" model. The only thing tying these places together is convention. I'll refer to the shared constants in com.raldato.push.common.constant, PushConstants.ActionRecMsgType and Constants.DeviceModel, rather than keep private copies per class. A private copy would drift apart again, which is the problem I'm fixing. The receiver uses these values as switch case labels, so they must be compile-time constant ints. Those classes are new, so I still need to check that they are declared that way.

The values must not change. ACTION_TYPE_MAKE_DT_SELF has to equal 99, ACTION_TYPE_RECEIVE_MSG 2, and DEVICE_OTHER 7. The stored "model 7" device key in preferences depends on this, and so does any app receiver that reads the raw extras. Any test should pin exactly that. It should assert each constant's numeric value, so that auth success still produces type 99 with model 7 and a matching body still produces type 2 with model 7. The package-name substring check, and the ack that is sent either way, stay as they are.